Two booking paths on the seat screen break on data the server is allowed to send. When the app asks the gender on every tap and the surcharge display is switched on, a seat whose surcharge the server leaves empty does nothing when tapped: no gender dialog opens and the seat cannot be booked. And when a bus has no boarding points at all, the passenger picks a seat and a dropping point but Continue does not reach payment. Both paths should work: an empty surcharge counts as nothing added, and a bus without boarding points books normally.

In the seat click handler, the gender dialog's message builds its "Total Fare" from the seat rate plus Integer.parseInt of the seat's surcharge whenever the layout flag is "1". An empty surcharge makes parseInt throw. The surrounding try swallows the exception, so the tap just has no effect and no dialog appears. The comments in the handler already describe this as expected behaviour, and they need to go. The boarding side is different: droppingPointCode starts at "0" so a bus with no dropping points passes Continue, but boardingPointCode has no initial value. With no boarding points it stays null, and Continue probably fails on its check or on the later parseInt.

For the surcharge, I want one small tolerant conversion shared by the lower and upper deck messages and the other dialog that does the same arithmetic. It should treat a missing or empty value as zero and keep the seat rate's double type, so the total reads like "450.0". I don't want to guard each call site with its own check. For boarding, the smallest fix that matches the existing dropping-point behaviour is to start boardingPointCode at "0" and update the field comment to cover both codes.

I also need to watch one edge case. The total used to be written with an integer surcharge, so I should check that the totals shown for normal numeric surcharges still read sensibly. The comment example changes to 550.0 to match.

The tests should cover both paths end to end. For the first, I set flags so flag 13 is "0" and the update info's surcharge flag is "1". Tapping a seat should show a message ending in an empty surcharge and "Total Fare: 450.0". I answer one seat with the negative button and another with the positive one, then continue. Payment should start with seat details "L1,F|L2,M", which proves each tap asked the gender. For the second, I clear boardingPoints in the onward_leg preferences before the seat screen opens, pick a seat and a dropping point, and press Continue. Payment should start with a seat count of 1.